The download-status polling blocks in the carousel notification code and in the scheduled push service each work out a download percentage, `dl_progress`, that nothing ever reads. The dead calculation adds clutter and unused-variable warnings, and it suggests a progress display that does not exist. Remove it without changing how downloads or notifications behave.

Each polling block reads `bytes_downloaded`, `bytes_total` and `status` from the DownloadManager query. It then computes `dl_progress` as a percentage, returning 0 when the total is zero. Nothing afterwards reads the value. The code only clears the downloading flag on success or failure and branches on `STATUS_SUCCESSFUL` to set the sound and notify. The carousel class has three copies of this calculation, one with a comment explaining the percent math. The schedule push service has a fourth, wrapped in a cast and `Math.abs`. That variant is a sign it was copied around and never finished.

One alternative is to wire `dl_progress` into the notification builder as real progress. That would change visible behaviour and needs its own design, so I am deleting the computations instead. They are pure integer arithmetic guarded against a zero total, with no side effects, so removing them cannot change behaviour. I should grep for any other `dl_progress` use before deleting. A test would only need to confirm that notification and sound behaviour on success and failure is unchanged.